The full-screen video player screen has to be testable so that three things can be checked: it resumes at the position the banner passes in, it keeps playing, and it returns its current position when the exit button is pressed. The screen's lookups of the exit and volume buttons are nullable, so a missing button should fail at the lookup itself rather than pass quietly or fail later.

In FullScreenVideoPlayerActivity, the exit button is found with findViewById on binding.playerView using R.id.exo_full_screen. It gets the exit icon, and its click listener calls minimise() so the position is set as the result before the screen finishes. The volume button, R.id.exo_volume, is looked up the same way and handed to PlayerUtils.updateVolumeButton along with player. Kotlin types findViewById as a platform type, so today nothing states whether these buttons can be null.

I want a Robolectric test to drive this screen and click the exit button. If the custom controller layout doesn't supply an id, I'd rather the failure show up at the lookup, so I'm adding !! to both calls. Using ?. instead would skip wiring the listener without any error, and the screen would then return no position at all. The test starts the screen with a 5 000 ms position, idles the main looper, clicks exo_full_screen, and then checks three things: isFinishing, RESULT_OK, and a returned KEY_VIDEO_POSITION within a tight window. BannerFragment's calls switch over to AnalyticsLogger.logEvent at the same time.